The episode report form builds its field-change callbacks from a class called CardKind2. The name says nothing about what these objects do: they take the current EpisodeDraft and the onEdit callback and apply a field change to the draft. Anyone reading the section code or its comments has to trace the class to learn this. I want the callback type to have a name that says it updates an episode draft, used consistently in the code and in the doc comments. Behaviour must not change: the same kinds, the same caching and the same widgets.

EpisodeDraftSections is a two-argument composable lambda. It picks one of five form sections by the index fixed at construction. Each dedicated branch reads the draft and makes change callbacks by constructing a CardKind2 with a kind number (5 for the safety checkboxes, then 6 through 10 for the later fields), the draft and onEdit. Each callback is cached in the composer. The code checks composer.f(edit) | composer.h(draft) and compares the value from composer.H() against the empty marker Q.l_2.a. Only if something changed, or the slot is empty, does it build a new instance and store it with composer.b0. The default branch hands everything to AbstractValueDecoder.safetySection.

Nothing here is broken. The problem is readability. CardKind2 suggests a kind of card, but in this file the objects are Function1 instances that carry a draft and an edit sink and turn a field value into an updated draft. The class comment and the onEdit doc comment both have to mention CardKind2 by name, so the misleading name spreads into the documentation. The same kind of cleanup is under way in other places, such as NavigationReference becoming BackReference and ListPhrases becoming Phrases. Giving this callback a descriptive name fits that effort.

I will rename the type to EpisodeDraftUpdater and keep its shape: the same constructor (kind, draft, edit) and the same kind numbers. The code suggests a tempting alternative, which is to split it into one class per kind. That would remove the magic numbers 5 to 10. But it means many small classes, and it changes the dispatch that the single class does on its kind field, which is much more risk than a rename needs. Keeping CardKind2 and only adding comments is also not enough, because every reader would still meet the bare name first.

The edge case I have to check is whether this class serves other callers with other kind numbers. The numbering starting at 5 suggests it probably does. If it handles things other than episode drafts, a draft-specific name would mislead in a new way. Before I settle on the name I need to look at the class itself and at every place that constructs it. The class declaration, its file name and every other reference also have to change together with this file, or the build breaks.

In this file the changes are the six constructor calls (kinds 5 through 10), the header comment, the onEdit doc comment and the inline comment about when a new instance is built. The caching logic stays exactly as it is: the changed flags, the comparisons against Q.l_2.a and the b0 calls. The casts to Function1 and the FormComponents calls they feed also stay, so composition behaves the same way. I only reflow the comment lines where the longer name pushes them past the line width.

A test should pin down that behaviour does not change. Each section still produces a callback of the expected kind. Invoking it still passes an updated draft to onEdit. The cached instance is reused across recompositions while draft and onEdit are unchanged, and a new one is built when either of them changes. Any existing test that refers to the old class name has to be updated as well.